The ECDSA public key constructor that takes raw coordinates names its parameters baW and baS, even though its Javadoc and comments say they are the unsigned big-endian x and y values. The setQ setter also names its parameter m_Q, the same as the field it assigns. Both are misleading to anyone reading or calling the API, especially since the IDE shows these names. Please give the parameters names that match their meaning. Behaviour must stay exactly the same. This belongs with the wider naming cleanup in the crypto key classes.

Today the two-array constructor of USECDSAPublicKey takes baW and baS. It builds a default ECDHParameters, then makes an ECPoint from two ECFieldElements over curve.getP(), using new BigInteger(1, ...) on each array. It sets the algorithm code to 25, and in a finally block it passes both arrays to USCryptoFree.memory_free. The doc comment already says "unsigned big-endian 'x' value" and "'y' value", so the names W and S only add confusion. S also reads like a signature component. The real need is readability. I am renaming them baX and baY and updating the @param tags and the inline comment to match.

setQ currently writes this.m_Q = m_Q, where the parameter shadows the field. It only works because of the explicit this. I am renaming the parameter to Q, which removes the shadowing without touching the field name. Renaming the field itself would spread into every other use of m_Q, which is far more churn than this cleanup needs.

None of this changes behaviour. Java parameter names are not part of the call signature, so callers compile unchanged. The null check on m_Q, the exception message and the finally block that frees both arrays all stay as they are. The same cleanup is happening in the KCDSA, ECDSA private key and GCM code: spelling fixes such as OctetString_x and PrivatekeyInfo, and clearer names such as xInverse and keyParm. I keep the naming style consistent with those. The existing round-trip tests should still pass: building a key from known x and y arrays yields the expected point, and both input arrays are still passed to memory_free afterwards.